The lock pattern widget package exposes its API under meaningless single-letter names. The listener interface is LockPatternView.i, the display-mode enum is LockPatternView.h, the view's clear and input methods are a(), b() and c(), and the pattern-to-string helper is a_2.b(). Anyone reading PatternLockController, its subclasses, the passcode fragment or the tests has to guess which callback fires when and which view call clears or locks input. The widget API should carry descriptive names, and every caller should be updated to match, with no change in lock behaviour.

PatternLockController implements LockPatternView.i through four methods. a() and a(List) are empty, b() is empty, and b(List) does the work. When a finished pattern has more than one cell, that method disables the view with patternView.b(), turns the cells into a string with a_2.b(pattern), and goes to showCorrectPattern or showWrongPattern. If no password is set, any such pattern counts as correct. Both show paths set LockPatternView.h.Correct or Wrong, post a runnable after resetDelayMs that calls the listener, then call patternView.a() and patternView.c(). With overloads named a and b, you cannot tell start from cell-added, or detected from cleared, by reading the code.

I'm doing a straight rename and not wrapping the widget in an adapter. The obscure names are the widget's public surface, and a wrapper would leave them in place while adding indirection. The names I'm choosing: OnPatternListener with onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared; DisplayMode; clearPattern, disableInput and enableInput on the view; LockPatternUtils.patternToString. The mapping matters. The zero-argument a() becomes onPatternStart and the list a() becomes onPatternCellAdded. The zero-argument b() becomes onPatternCleared and the list b() becomes onPatternDetected. On the view, a() is clear, b() is disable and c() is enable. Swapping any of these would compile and still break behaviour, so I check each one against what the widget actually does.

Subclasses have to follow. ModernPatternLayout overrides b(List) to handle single-node taps, and that override must become onPatternDetected; otherwise its @Override annotation no longer compiles. PatternPhotoView overrides the protected a(Canvas, …) drawing hook, which becomes drawCircle. The passcode fragment and AppLockJobsTest use a_2.b and need the new utility name. Other callers of the widget probably exist and need a search too.

Tests should pin down behaviour that must not change. A single-cell pattern gives no feedback from the base controller. A two-cell pattern with no password reports correct. A stored pattern built with patternToString still matches what the user draws. After resetDelayMs the view is cleared and input is enabled again.